The text-field selection manager used by the action dispatcher and the connection task is still called ep1. Its methods are single letters too: k, e, a, c, j and l. Tests and callers that override or call them can't be read without tracing what each letter means. The class and its actions should carry descriptive names (paste, copy, cut, select all, enter selection mode, hide toolbar) with no change in behaviour.

Today ActionDispatcher keeps an ep1 and switches on an integer code. Codes 0 to 3 each make one call (k, e(true), a(true), c) and return Boolean.TRUE. Codes 4, 5 and 6 repeat the calls of 2, 3 and 0, then call j and return Unit. Any other code calls l. The test's override order and the expected list show what each letter does: k is paste, e is enter selection mode, a is copy with a cancel flag, c is cut, j is hide the toolbar and l is select all. I'm renaming the class to TextFieldSelectionManager and the methods to match. I'm not adding wrappers or aliases on top of ep1, because that would leave two names for one thing. Inside ActionDispatcher.invoke the local copy of the manager field is redundant, so I'm dropping it and calling through the field. I'm also updating the header comment to use the new names.

The rename has to reach everything that touches ep1. That means ActionDispatcher's field and constructor, ConnectionTask's construction in the test, and probably other callers elsewhere that still need a check. The constructor arguments (text, 0, 1) stay the same. The actionDispatcher test still checks the exact sequence of calls for every code, including the copy/cut/paste-then-hide cases and the fallback to select all. The connection-task test still shows that a focused, writeable field gets an input session that is cleared when the task is cancelled.